Every radio station's AudioLoadListener checks the raw error codes -3 and -1 in onError to decide whether to keep the returned page in lastBadHtml. Readers can't tell what those numbers mean, and each copy can drift. The listeners should refer to StreamInfoTask's named error codes, with no change in behaviour.

Right now onError in this listener stores the source in radio.lastBadHtml when the code is -3 or -1 and ignores everything else, leaving the UI unchanged. The same hard-coded pair shows up across many station listeners, written as switch fall-throughs or if conditions. The numbers carry no meaning at the call site. I want each listener to name the two StreamInfoTask constants, ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE, so the intent is readable and the values live in one place.

For the switch cases to compile, the constants must be compile-time int constants, probably static final on StreamInfoTask. I need to check that they map to -3 and -1 exactly as before, or the behaviour shifts quietly. The comments should name the constants instead of the numbers. I'm touching every listener that repeats the check. A test should confirm that those two codes set lastBadHtml and that any other code leaves it as it was.